The flat-buffer builder's enum helper has a name that reads like it writes an inline scalar, yet the models store enums by reference, as a string offset created before the table opens. Every model and deserializer should call a helper whose name says that.

Today every model's pack routine calls createEnum on the FlatBufferBuilder before startObject and stores the returned int as an offset. In GraphQLTalentShowAudition that is the vote type. Comments elsewhere say the enum is stored by reference rather than as an inline scalar, and that the slot holding it uses addReference. So the returned value is an offset, and the enum is probably written as its string name. The name createEnum hides this and invites someone to pass its result to an int or scalar add. I am switching every call to createEnumString. The builder method is not the problem, so I am leaving the slot indexes, the order of calls and the layout alone. Renaming at the call sites is better than adding comments everywhere.

The builder has to provide createEnumString. Whether createEnum is kept for other callers or removed needs a look across the project, including hand-written deserializers like the one for video friend presence. Null or unknown enum values should behave exactly as before. A round-trip test should pin this down: pack a model with a set enum, a null enum and an unknown enum, read it back, and get the same values.